The helper for reporting main assembly events does not compile. The exposure-list error logging and the F08 "guess you like" assembly click report call helpers with names and parameter labels that no longer match their targets. Both should build and report the same data as before.

In the exposure-list catch block, `MiscHelpers.logError` is given a prefix string plus `e.message`. For the F08 branch, `XMainAssReportManager.reportGuessYouLikeAssemblyClick` is called with named arguments like `event_id`, `report_pkg`, `report_app_id` and `iconIdentifyId`. These probably no longer fit the signatures in those objects. The logging helper that joins a prefix and a nullable message seems to be `logErrorConcat`. The click reporter probably declares `evenId`, `app_package`, `app_id`, `app_version`, `item_pos`, `att_package`, `att_app_version` and `identifyId`. I still need to open both declarations and confirm this.

I'll match the call sites to those signatures rather than rename the parameters in the manager, because other callers may already use the current names. `evenId` looks like a typo, but I'll keep it so it matches the declaration. The mapping has to stay exact. Business params go to the report fields, and the local `app_package`/`app_version` go to the `att_` fields. A test should check that an F08 click sends every value to its intended field.